The back-button binding in NetWebActivity_ViewBinding is hard to read. It keeps a redundant local `findRequiredView` next to the `pageBackView` field and uses an unclear parameter name, `view2`. It should be tidied without any change to behaviour, in line with the readability cleanups in related screens.

Right now the binder looks up the ivBack view with Utils.findRequiredView and stores it in a local called findRequiredView. It then copies that local into this.pageBackView and sets the DebouncingOnClickListener on the local. The comment says the field exists so that unbind can detach the listener, so the field is what matters. The local only duplicates it. The doClick parameter is named view2, which tells the reader nothing, and it is unused anyway.

I'll assign the lookup straight to this.pageBackView and attach the listener through the field. I'll also rename the parameter to v. The lookup still happens once, and the same listener still calls activity.onClick(), so nothing changes in behaviour. The unbind path still needs a look to confirm it reads pageBackView as before. No new test is needed beyond checking that the back button still triggers onClick and that unbinding still clears the listener.